Much of the engine class is hard to read because names don't match what the code does. getPendingUrl returns a market device id, showMessage copies text to the clipboard, postShowFeedback shows an alert dialog, and several placeholder getters (getSpareString, getDefaultInt, getDefaultLevel and others) hide which bridge value they answer. Locals such as this_user_call and hash_code mislead readers, and a few spots use roundabout forms like an engine alias for this, raw colour literals and needless casts. I want names and forms that say what the code does, with no change in behaviour, so the bridge stays easy to maintain.

The engine class works, but reading it means translating names. The bridge class calls getPendingUrl from market_func_get_device_id, getEmptyString from appsflyer_func_get_appsflyer_id, getDefaultStatus from mobage_func_get_market_type, and getSpareString, getPlaceholderString, getDefaultInt and getDefaultLevel from the save-token, shared-key and download-size functions. showMessage only calls Util.copyToClipboard. showFeedbackDialog and postShowFeedback back show_alert_dialog. Each name hides what the method does, so I'm renaming them to match their bridge counterparts: getMarketDeviceId, getAppsFlyerId, getMarketType, getSaveGameToken, getSaveSharedKey, getDownloadKbytes, getDownloadMaxKbytes, copyToClipboard, showAlertDialog and postShowAlertDialog. The return values stay exactly the same: null, an empty string, or 0.

The Socket.IO path has the same trouble. The receive handler pulls the event name off the front of the args but calls it this_user_call. The id from stashAckCallback is called hash_code or hashCode, though it is a random unused key in ackCallbacks and has nothing to do with hashing. I'll use event_name and callbackId/callback_id throughout, and ints/strings in place of in/sn in onSocketIOReceiveWithAck and emitSocketIOEvent. In onAckResponse, finalCallbackId becomes callbackId. The battery IntentFilter local gets a name that says it's for battery, and showWebView's second parameter becomes return_str. I think that matches how WebPanel uses it, but I still need to check WebPanel's constructor.

Beyond names, a few forms add noise. onCreateEngine copies this into a local engine and uses it everywhere, so I'll use this directly. onPauseEngine and the movie-start method write KineticEngine.this outside any inner class, where plain this means the same. The background and text colours become Color.BLACK and Color.WHITE, which have the same ARGB values as the literals they replace, so I need to confirm android.graphics.Color is imported. The cookie code declares Cookie and casts back to BasicClientCookie for every setter. Declaring the concrete type removes the casts, and I need to check whether the Cookie import is still used elsewhere before leaving it.

Some final copies can also go. reportError copies message into finalMessage only to capture it. postShowFeedback already captures a non-final parameter inside its Runnable, so the build allows effectively-final capture and the copy can be dropped. onSocketIOReceiveWithAck builds finalArgs and finalCallbackId before the synchronized block, and these can be a plain local plus an inline toArray. In stashAckCallback, the (Ack) cast on put does nothing because ackCallbacks is a raw HashMap. The cast on get in onAckResponse is still needed and stays.

I chose straight renames over keeping the old methods as deprecated forwarders. These methods are public, but the bridge class is the caller I know of, and I'll update it at the same time. Other callers of the old names still need a search across the project before I rely on that. The Socket.IO code keeps its lock use and thread choices: the receive path still dispatches through the UI thread, and onSocketIOReceiveWithAck still runs on the caller's thread.

The test I want is that behaviour does not change. The project must compile with the bridge calling the new names. Each renamed getter should return the same value as before. show_alert_dialog should still show the OK dialog, and the clipboard call should still copy. For Socket.IO, an incoming event with a trailing ack should produce a nonzero id, remove the ack from the args, and reach native code. Answering that id through onAckResponse should call the ack once and then remove it, and an id of 0 or an unknown id should do nothing.